In CallFrontFlow, the private method that builds and sends the StartupRequest is named needContinue2, which says nothing about its job. Readers of the startup flow have to open it to learn that it fires the startup request. It should have a name that says what it does, with no change in behavior.

needContinue2 builds a StartupRequest, sets its service type from ActivityServiceTypes.getServiceType(activity), and sets isFirstLaunch to 1 when the activity is a MainActivity and 0 otherwise. The Javadoc above it says the reply arrives asynchronously in notifyResult while the flow stays paused. The name reads like a numbered branch of continuation logic, which hides that the method is only the point where the request goes out. Renaming it to sendStartupRequest fits both the body and the comment. I keep the comment, since it still explains why the flow pauses.

The method is private, so the only call site I need to update is the one at the end of the later method. That call comes after the early returns and right before return null, and its control flow stays as it is. Because this is a pure rename, no new test is needed beyond confirming that the existing startup-flow tests still pass.